The comments in MarkingJobTest still refer to the marking and score-type work by internal labels such as "J7" and "J8". These labels mean nothing to a reader who doesn't know that internal numbering. The comments should describe what the tests actually cover, so the test file stays understandable without any outside context.

The class Javadoc says "J7 marking and J8 score type", and one inline comment begins "J8:" ahead of the step where auto mode is chosen on the score type screen. The test behaviour is already clear without those labels. It covers marking as zhangsan on this class's own ManySheetsSupport server, stepping to "第3/3步", choosing rb_auto_score, and checking that ScorePrefs.getScoreType is 2 and that v_quick_number is visible. The labels are probably leftover planning identifiers. They add nothing a reader can use.

I am rewording only the comment text. I will keep what each comment describes and drop the label prefix, so the Javadoc reads "Marking and the score type…". No assertions or test logic change, so the test should behave exactly as before. Since only this file changes, I do not need to check other files for the same labels.